The restart lambda class ToggleContent still names its content parameter, and the cast in its variant-1 path, as androidx.compose.runtime.internal.ComposableLambda. The sibling restart classes now use L0.b_2 for the same composable lambda. ToggleContent should use L0.b_2 too, in its constructor, its invoke cast and its class comment, so all the restart classes agree and the ActionButtonsKt.IconActionButton call lines up.

ToggleContent handles two restart lambdas, picked by variant. Variant 1 is built with a Modifier, a boolean showAdvancedSettings, a Function0 option, a content lambda and a changed int. When invoked it reads $$dirty as an Object, casts it to androidx.compose.runtime.internal.ComposableLambda, and passes it to ActionButtonsKt.IconActionButton. It also passes updateChangedFlags of $$changed | 1. LabeledTextContent, AlignedContent and TextFieldBinder now type that same lambda as L0.b_2. So ToggleContent is the odd one out, and its cast probably no longer matches what IconActionButton expects.

The fix is just the type name, in three places: the variant-1 constructor parameter, the cast in invoke, and the class comment saying what $$dirty holds. The field stays an Object, because variant 0 keeps a String there. That means only the cast moves, and the flag handling stays the same. I should check that IconActionButton's parameter and the callers of this constructor use L0.b_2. A test should confirm that variant 1 calls IconActionButton with the content lambda and the flags computed from $$changed | 1.